After an app update that bumps the database version, the local tables keep their old layout. The upgrade step tries to create tables that already exist, fails on the first one, hides the error behind a short toast, and still records the new version. From then on the app reads and writes tables with the wrong columns, for example a branch table with no phone column, and never tries the upgrade again. An upgrade should leave every table in the current schema. If it cannot, it should fail as a whole so the next open tries again.

Today `onUpgrade` runs the same create statements that `onCreate` uses, starting with `MAIN_MENU_TABLE`, inside one try block. On an existing install every one of those tables is already there, so the first `execSQL` throws. The rest of the block is skipped, including the trailing `onCreate(db)`. The catch takes any `Exception`, shows a "not upgraded" toast and returns normally. The framework then sees a successful upgrade, commits the transaction and stores the new version. The old schema stays, with the new version number on it, and nothing later fixes it.

The data in these tables (menus, coverage areas, packages, branches, bills, router setup) is filled from the server, and the next sync fills it again. So I do not need to migrate rows. I drop all twelve tables with `DROP TABLE IF EXISTS` on the `TABLE_*` names and then call `onCreate`, which rebuilds them with the current definitions. I could write per-version `ALTER TABLE` steps instead, but there is no version history to key them on, and those steps would have to be kept up to date by hand for a cache that is rebuilt anyway. `IF EXISTS` matters for an install where some table was never created.

The second half of the fix is failure handling. I keep the toast so the user still sees something, but after showing it I rethrow the exception. The framework then rolls back the upgrade transaction and keeps the old version, so the drops never commit without the creates and the next open retries. Since the try body throws no checked exceptions, `throw e` compiles without changing the method signature. One thing still needs a look: `onCreate` has its own per-table catches. A create that fails in there may be swallowed before it reaches this catch, and then it would not trigger the rollback.

A test should build a helper, replace the branch table with one holding only `BRANCH_NAME`, call `onUpgrade(db, 1, 2)`, and assert that `pragma_table_info` now lists `BRANCH_PHONE`. To pin down the failure path, it should run `onUpgrade` against a read-only handle to the same file and expect an `SQLiteException` to come out rather than be swallowed.